The error-code mapping in `OperateTP60PrinterRunnable`, which reads the printer's status byte, is harder to read than it needs to be. Every case label wraps a small number in a byte cast. The switch value is already masked to a plain integer, so the casts make it look as though something subtle is going on when nothing is. The labels should read as plain status codes, with exactly the same mapping and behaviour as today.

The switch runs on reByte[4] & 0x3F. In Java, that expression is an int in the range 0 to 63, not a byte. Each case label is written as (byte)(N) for N from 0 to 16. These compile because each is a constant that fits in a byte, and the cast to byte leaves each value unchanged, so they compare as plain integers. The casts do nothing. They suggest a signedness or width concern that does not exist, and a reader could wonder whether codes above 127 are involved. They cannot be, after the mask. I want plain integer literals so the table reads as what it is: a status code in, either an early return with ResponseType.exit for 16, or an internal reError value for the others.

I am not reordering cases or changing any reError number. I am also leaving the default branch alone, so codes not listed, anything from 17 to 63, keep taking the default branch as they do now. Because every literal is unchanged once the cast is gone, this is purely a readability change. Nothing else in the class needs to move. A test should check the mapping end to end. It should feed a response whose fifth byte has each status value, including values whose upper two bits are set so the mask matters. It should then assert that 16 yields the exit response, 0 yields reError 0, each of 1 to 15 gives the same reError as before, and unlisted codes still reach the default branch.